Our base activity leaks destroyed activities. After an activity is finished, the network-state plumbing can still hold a reference to it, so the whole screen stays in memory, and disconnect notices may go to a dead screen. The network monitoring should keep working for whichever activity is current. No destroyed activity should stay reachable through it, on both old and new API levels.

Right now `BaseActivity` keeps a public static `networkListener` that each new activity overwrites, but nothing ever clears it. The last activity to set it stays reachable after `onDestroy`. On newer APIs the callback is created once, guarded by `networkCallback == null`, and registered with a `ConnectivityManager` obtained from the activity itself. `NetworkStateCallback` is a non-static inner class, so it captures the activity that first created it. Because it is only created once, it probably outlives that activity for the life of the process. The manager fetched through the activity context can pin it as well.

I'll make the callback a static nested class and get the connectivity service from `getApplicationContext()`. I also need to check that the callback body uses no instance members of the outer activity. Referring to the static `networkListener` is fine. In `onDestroy` I clear `networkListener` only when it still equals `this`. A newer activity often sets itself before the old one is destroyed, and clearing it blindly would silence the current screen. A test should pin this: open A then B and destroy A, and the listener is still B. Then destroy B, and it is null.